Several shared static fields in the race and menu code have names that say nothing about what they hold: KartMenu.timeA, timeB, timeC, timeD, flagA, flagB, pickupTotal and pickupCount; RaceScene.phase1, phase1Done, phase2 and scores2; and Stage.TICK_MS, which holds a frame rate rather than a millisecond value. Tests such as the race test read these fields directly, so each assertion is hard to follow. The fields should get names that describe their meaning. The tests should read them under those names, and game behaviour should stay exactly as it is.

The race test reads several static fields to follow a race. It counts stars picked up through KartMenu.pickupCount and item bags through KartMenu.pickupTotal. It waits on KartMenu.timeA reaching 200 before it confirms the result and standings screens. It checks RaceScene.phase2 for 0 on the cup result and 1 on the standings. It compares the energy bar against 10 * Stage.TICK_MS. None of these names says what the value is. TICK_MS also reads like a duration in milliseconds, while the test asserts it equals 12 and multiplies it into an energy threshold. That fits a count of ticks per second, just as the KartMenu frame rate is 1000 divided by GameCanvas.frameDelay. A reader of the test has to dig into the game code to learn what each assertion means.

I am renaming, not restructuring. In KartMenu, pickupCount becomes starCount and pickupTotal becomes boxCount. timeA is the reveal counter that the tests wait on, so it becomes revealTicks. timeB, timeC and timeD are the three awards that countCoinsIn adds together, so they become starBonus, boxBonus and placeBonus. The bonus table follows as placeBonusTable. flagA and flagB become awardsCounting and awardsCounted. frameMs is a frame rate, so it becomes framesPerSecond, and its doc comment should give a consistent example: a delay of 80 gives 12. In RaceScene, phase2 becomes cupPhase, phase1 and phase1Done become storyPhase and storyIntroDone, and scores2 becomes timeRecords. Stage.TICK_MS becomes TICKS_PER_SECOND.

A looser option would be to leave the fields alone and add comments in the tests. That keeps the confusing names everywhere else, and the tests would still depend on them. Renaming at the source makes every reader, in tests and in game code, see the meaning. The values, types and initial values stay the same. Only the identifiers change, so the behaviour holds.

Every reference has to move together. That covers the KartMenu sites that set RaceScene.phase1 to -1 and phase1Done to true when a race starts from the menu, and ModesTest, which uses the story-phase fields, the award fields and TICK_MS. There are probably more uses in Stage, RaceScene and KartMenu drawing and update code, and in the save code that may write records or scores2, so I need to search the whole project for each old name. The comments in the tests that mention Stage.TICK_MS need updating too. Otherwise they would point at a name that no longer exists. The comment itself still holds: the frame count is fixed when the class loads at the normal frame rate.

The existing tests are the guard here. The race test should still assert that TICKS_PER_SECOND is 12 at load time. It should check that starCount rises over the race and that boxCount goes up by exactly one when the bag is taken. It should wait for revealTicks to reach 200 on both screens, and check cupPhase for 0 and then 1. Because each assertion keeps its old expected value under the new name, a passing run shows that the rename changed nothing in how the game behaves.